The sign-out listener in the settings screen is written against meaningless short names: an interface `g`, a method `d`, calls like `h()` and `A0()`. That makes it hard to read and maintain. It should use the real Firebase Tasks and Auth APIs and the standard fragment API, and keep the same behavior.

Today SignOutListener implements an interface named `g` from an unclear `k.h.a.c.o` package. Its callback `d(Object)` ignores the result, calls `FirebaseAuth.getInstance().h()`, dismisses the dialog, and then calls `finish()` on whatever `fragment.A0()` returns. From the class comment, these are sign-out, closing the dialog, and getting the host activity. So I map them to `OnSuccessListener.onSuccess`, `signOut()` and `requireActivity()`. The order stays as it is: sign out, dismiss, then finish. The unused `<TResult>` type parameter goes away, because nothing in the class uses it.

Sibling listeners such as NameSavedListener and PhotoUploadListener are being moved to the same real types, so the call sites that register this listener need a look. Any generic `new SignOutListener<>(...)` would no longer compile, and the registration has to accept `com.google.android.gms.tasks.OnSuccessListener`. `requireActivity()` throws if the fragment is detached, so that case is worth noting. A test should check that on success the user is signed out, the dialog is dismissed, and the activity finishes.